The transfer-in declaration screen no longer matches its view model and state. It still sends the old action type, reads the old call-to-action states and the old error fields, and uses a list-item and top-bar setup that the rest of the module has moved away from. The screen needs to drive the view model's own UI actions. Close and help belong in the shared top bar with the declaration title. The signature tile should lead on to the signature pad, and the form row should open the declaration link. The button's enabled and progress states should follow the state the screen is given.

Right now `DeclarationScreen` takes an `onEvent` of `DeclarationAction`. It builds its top bar from a local `DeclarationTopBar` that receives that callback. The form row sends `FormClicked` and the signature tile sends `SignatureClicked`. The snackbar strings come from `error.title` and `error.message`. The CTA is enabled when `ctaState == CtaState.Enabled` and shows progress when it is `CtaState.Loading`, and the signature section's parameter is typed `CtaState`. None of that lines up with `DeclarationViewModel` any more. Its `onUiAction` switches on `DeclarationUiAction`, with `OnCloseClicked`, `OnContinueClicked`, `OnHelpClicked`, `OnDeclarationLinkClicked` and a class-based `OnCtaClicked`. `State` now carries a `DeclarationCtaState` that starts at `Back.INSTANCE`. The screen has to speak that vocabulary.

For the mapping, the form row's intent is to open the declaration document. The view model handles that with `OnDeclarationLinkClicked`, which translates the URL and emits it. The signature tile's job is to move on to the signature pad, and that is what `OnContinueClicked` does by sending `ContinueEvent`. I keep the CTA on the separate `onCtaClicked` lambda rather than routing it through `onEvent`. `OnCtaClicked` is a class, not an object, so it probably carries something the caller has to supply, such as the `Context` that `uploadSignature` needs. Leaving that to the host keeps the screen free of it.

For the top bar, I use the shared `HelpTopBar` from `app.dalnevex` instead of keeping a private bar. I give it one lambda for close and one for help, and take the title from `AppStrings.briteRen_transferInDeclarationTitle`. The local `DeclarationTopBar` then has no callers and can probably be removed. The button moves to `app.dalnevex.ActionButton`. I import it under the `CtaButton` alias so the call site keeps its positional arguments, but I still need to confirm that the parameter order matches: click, enabled, label, loading. `ActionListItem` becomes `TextListItem`, whose label parameter is `title` rather than `text`. The rest of its arguments look the same, but that needs a check.

The CTA states are Java singletons with private constructors, so comparing against `Submit.INSTANCE` and `Retry.INSTANCE` by equality is reliable. Submit means the button is clickable. Retry is the state the view model sets while uploading, so it drives the progress indicator. Back, the default while no signature is held, is neither enabled nor loading. That keeps the CTA inert until a signature exists and avoids a double submit during upload. I also need to confirm that `DeclarationError` exposes string resource ids named `error` and `action`, since the snackbar now resolves those. A null error still yields null strings and no snackbar. The comments about which event each element sends have to be reworded to match.

Beyond this file, the call sites that render `DeclarationScreen` must pass `viewModel::onUiAction` or an equivalent lambda typed on `DeclarationUiAction`. Previews constructing `State` with the old CTA values will need updating too.

A test should render the screen and check six things. Tapping the form row emits `OnDeclarationLinkClicked`. Tapping the signature tile emits `OnContinueClicked`. Close and help in the top bar emit `OnCloseClicked` and `OnHelpClicked`. Tapping the CTA should call `onCtaClicked` and not `onEvent`. It should also check the button across all three states: disabled under Back, enabled under Submit, and showing progress but not clickable under Retry. Finally, setting an error should show a snackbar with the resolved strings.